When the offhand holds BAISHOUWANGHUROU and the item is used, eating the last one empties the offhand. The heal can then also run in that same call. Feeding and healing should be separate uses, so one use never both consumes the food and heals.

Right now the offhand is checked a second time, after the feeding block has already shrunk the stack. If that shrink used up the last BAISHOUWANGHUROU, the offhand reads as empty. The heal's "offhand is not the meat" condition then passes in the same call, provided zhenyuan covers 75000 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). The cause is that the two checks are independent ifs that run one after the other. I could snapshot the offhand item before feeding and test that, but making the heal an else-if on the feeding branch is simpler. It ties the heal to whether feeding happened, and it matches the form of the other procedures that share this pattern.

The comment has to change too, since it currently describes the fall-through as intended. The cost examples stay the same. The zhuanshu 0 case still gives an infinite cost. A test should feed a single remaining BAISHOUWANGHUROU and check that no heal happens and no zhenyuan is spent. A second use with an empty offhand should heal.